The gallery screen's callback still refers to a binding type called ActivityGalleryBinding, but the generated view binding for the gallery layout is the GalleryBinding class in app.binding. Every place in the callback that reaches for the view pager or tab layout through the activity's binding casts to the stale name. The gallery needs to build and behave as it does now: the pager adapter and tabs fill from the avatar list, and after an unlock the screen jumps to the ad-tagged tab. The code should name one binding type consistently.

Right now the callback takes the gallery activity's getBinding() result and casts it to ActivityGalleryBinding in several places. On load it sets the GalleryPagerAdapter on viewPager, passes the avatar list to tabLayout.setTabs, and attaches a GalleryTabListener. In the unlock path it walks tabLayout.getTabItems() to find the first tab tagged "AD" (for tags [A, AD, B] that is index 1, and -1 if there is none). It then calls viewPager.selectPage and tabLayout.selectTab with that index before GalleryActivity.updateUnlockButton runs.

The binding class declared in app.binding is GalleryBinding. It is an abstract ViewDataBinding subclass with viewPager, vipButton, upgradeRecommendText and the other views. ActivityGalleryBinding is probably a stale name that no longer matches that class, so every cast and every field access in this callback points at the wrong type. The cleanest fix is to use GalleryBinding throughout: in the import and in each of the cast sites. I don't want to keep a second class called ActivityGalleryBinding as an alias or subclass. That would leave two names for one layout binding, and a cast to the alias could fail at runtime whenever the real instance is a GalleryBinding.

The logic itself stays put. The adapter null check with u.a0, the AD-index search, the page and tab selection, and the SharedPreferences editor.apply() before it all remain as they are. Only the import and the declared and cast type of the local binding variables change. I still need to confirm that tabLayout, the CustomTabLayout view, is a field on GalleryBinding alongside viewPager, because both calls sites depend on it.

The same rename has to reach the code that creates the binding. GalleryBindingInflater should construct and return GalleryBinding, and it should use GalleryBinding's id constant in place of ActivityGalleryBinding.NO_ID. GalleryBinding should gain a static inflate(LayoutInflater) that inflates R.layout.activity_gallery with no parent and no attach, so the inflater's reference to "inflate" resolves on the class it names. The descriptor string the inflater passes to its superclass still spells out the old databinding path. That string needs a look, though it is only a label. Other users of the old name, such as GalleryActivity itself, also need checking.

A test should pin down that the gallery activity's binding is a GalleryBinding and that the callback's casts succeed. After load, the pager should have the adapter and the tab layout should have one tab per avatar. After the unlock path with tags [A, AD, B], both the pager and the tab layout should select index 1.